When a live event page ends up with no sections, the detail or lineup converter returns nothing, but the use case still claims it always produces a page model. The page should instead stay as it was in that case, rather than breaking or showing a blank grid.

Today `detail` and `lineups` in LiveEventModelUseCase return the converter's `convert` result, typed as a non-null `BaseViewContainerModel<out BaseViewModel>`. The section converters, such as SponsoredImageConverter, already return nullable models, so an event with no usable sections probably makes the grid converter yield nothing too. The use case's signature hides that. I am making both functions return a nullable model so the empty case is visible to callers, instead of inventing a placeholder empty model here.

The caller then has to handle null. In LiveEventDetailViewModel, `model` becomes nullable as well. The success path updates `_pageGridModel` only when a model exists, which leaves the previous page in place. `_dataLoading` is still cleared first. A test should check that a null result from the converter does not overwrite the page grid and still turns loading off, and that a non-null model is still posted for both the detail and the lineup page types.